The Hardees location screen no longer matches the shared location screen it extends. Its overrides and the fields, view-model calls and listener callbacks it uses still follow the base class's old names and types. Its custom behaviour therefore either fails to build or never hooks in. I want Hardees to keep its own behaviour: the outside-country message, the check when the map stops moving, the address sheet with the cart and menu checks, and the no-store prompt when the sheet is dismissed. Its pin should follow the point the user moved the map to.

The Hardees fragment overrides showOutsideCountryMessage and observeLocationChanges. It stores its check in locationUpdateTask and reads isLocating, selectedLatLng, skipNextUpdate, deals and selectedMenuId. It calls a view model through viewModel, and its address sheet listener is an AddressSheetListener with onAddressConfirmed, onSheetHide, onSheetError and onSheetCancelled. LocationFragment now works with a StoreViewModel held in locationViewModel2, a List of CartItem in cartItems, savedAddress, menuTempId, setOutsideState and a public useCurrentLocation. The subclass has to be written against those names. With @Override on every hook, a stale name is a build error, not a silent miss.

The renames follow the base class. The outside-country message becomes updateOutsideUaeMessage, and the country key now comes from the app preferences rather than the user object. The map check becomes initMapCameraListener and is assigned to cameraIdleListener. The flags become addressValid and placeSelected. The marker helpers become setViewsVisibility and setOutsideState, and the loading helpers become showProgressDialog and hideProgressDialog. Every fallback to "the current address" becomes useCurrentLocation. That only works here because the base class now exposes that method as public.

One change is real behaviour, not a rename. The point under test was the provider's last known location. It becomes map.getCameraTarget(), so the geofence and reverse geocode run on wherever the user dragged the map. Since this runs when the camera goes idle, that is what the hook is meant to check. The geocode call is locationViewModel2.reverseGeocodeAddress, and the result is read through getCountryCode(). On a matching country the fragment clears the query with setLocationQuery(null), calls clearSearch and calls fetchDeliveryAvailability.

On the confirm path, the sheet is still rebuilt on every tap, now from addressValid and savedAddress. Before building it I call dismissAddressSheet so an earlier sheet does not linger. Online, editableMode saves straight away through confirmAddressSelection. Otherwise a non-empty cartItems triggers handleCartConflict: with true if locationViewModel2's menu id differs from menuId, with false if only the temp id differs, and a plain save if neither differs. I keep that order on purpose, because the menu id has to win when both differ. Offline still shows only the no-internet toast. The listener becomes LocationAddressListener. onDismissed shows NoStoreDialog directly through its companion on the child fragment manager, which means importing it. showMessage toasts, and onChangeLocation calls focusSearch.

Some edge cases stay as they are. The listener still returns early when getView() is null. placeSelected still suppresses the loading state for exactly one update and then resets, and hideProgressDialog still runs on both branches. The re-centre in the other-country branch still happens only while a LocationFragment is in the menu container. The confirm button still shows the error instead of the sheet when latLng is null, now read from getSelectLocationError(). The message formatting stays inside its try block, so a failure there is logged and the title is still set.

A test should pin down the following. Dragging the map to a point outside the polygon falls back to useCurrentLocation. A matching geocode country fills tvAddress and calls fetchDeliveryAvailability. A blank geocoded address falls back to the current location. A single placeSelected skips the loading state once and not twice. Confirming with no latLng shows the selection error. When both ids differ, handleCartConflict gets true. Dismissing the sheet shows the no-store dialog. I also still need to check that every other subclass of LocationFragment follows the same renames.